The main screen has several problems. If Android destroys the screen while the camera app is open, the photo is lost on return. Cancelling a capture leaves an empty image entry in the gallery. A failed gallery pick does nothing and shows no error. The banner rotation is also broken. When only one network is enabled, a failing banner retries itself again and again. When the stored network is disabled, no banner ever loads. Old banner views are never released. The screen should handle these cases cleanly and show a short error when picking or capturing fails.

Here is what happens today. Taking a photo relies on `captureUri`, the MediaStore row inserted before the camera is launched. That field lives only in memory. If the activity is recreated while the camera is in front, `onActivityResult` runs with `captureUri` null and the capture path throws into the catch block. That catch block only prints the stack trace. The same silent failure hits the gallery pick, because that path never checks the cursor for null. A cancelled capture returns a result other than RESULT_OK, and nothing happens on that path, so the empty row inserted for it stays in the media store. Both cursors on the capture path, `cursor` and `cursor1`, are also left open after `picturePath` is read.

For the capture state, I keep it close to the current design. I save `captureUri` as a Parcelable in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is present. When request 1 returns without RESULT_OK and `captureUri` is set, I delete that row through the content resolver. I close each cursor right after `getString`. In the catch block I add a short Toast with `R.string.msg_error`, so a provider that returns no cursor now shows something instead of nothing. The comment above the pick query should be updated to say this.

The banner problem comes from how the rotation works. `loadNextBanner` loads the current network and then moves `bannerNetwork` to the next enabled one. Each failure listener calls `loadNextBanner` again. The rotation is meant to cycle through the networks. But with only one enabled network, the value never moves, so a failure immediately requests the same network again with no pause. I could add a retry counter or a delay. The simpler rule is that a failure falls through only when the rotation has already moved off the failing network. So the AdMob listener retries only if `bannerNetwork != 1`, Facebook only if it is not 2, and StartApp only if it is not 3. When several networks are enabled, the fall-through behaviour stays as it is, and the existing comment that it can keep cycling still holds.

The second rotation bug is a stored `bannerNetwork` that names a disabled network. No branch matches, the value never advances, and every later call loads nothing. I add a final else branch that picks the first enabled network in the order AdMob, Facebook, StartApp, stores it, and calls `loadNextBanner` again. That recursion is bounded: the new value names an enabled network, so some branch matches on the second call. If nothing is enabled, `first` stays 0 and nothing loads, which is correct.

Each loader also replaces its view without releasing the old one. Before building a new banner I destroy the previous `adMobView` with `c()` and the previous `facebookAdView` with `b()`. These are the same calls `onDestroy` elsewhere uses to release them. The method names are unclear, but they match that existing usage. The same rotation and view handling exists in DoneActivity, ViewFilesActivity and TextActivity under `bannerProvider` or `adNetwork`, so those screens get the same guard, the same first-enabled fallback and the same release. DoneActivity also calls `loadInterstitial` even when `adConfig` is null, so that call moves inside the null check there.

Tests should cover these cases:
- Capture survives activity recreation, with "don't keep activities" turned on.
- A cancelled capture leaves no gallery row.
- A failed pick shows the error Toast.
- With one network enabled and its banner failing, no further load request is made.
- A stored value naming a disabled network loads the first enabled one.
- With no network enabled, nothing loads and nothing recurses.